The MoPub advert setup registers a Facebook Audience Network test device through an unclearly named class and method, `g.a`, which hides the intent and may break when the SDK changes. Registering the test device should read clearly and rely on the SDK's public settings API.

Right now the MoPubAdvert constructor reads the placement id from resources. It then calls `g.a` with an all-zero device id, and only after that does it build the SdkConfiguration. Nothing in the name `g` or `a` tells a reader that this is the Facebook test-device registration. An internal-looking symbol like that is also fragile across SDK updates. The public equivalent is `AdSettings.addTestDevice`, which takes the same string. I switch the import to `com.facebook.ads.AdSettings` and call that instead. The argument and the call's position before the SdkConfiguration build stay the same.

I keep the all-zero id as it is. Changing which device is registered is a separate question. The other project files that change alongside this one probably need a look too, in case they reference the same symbol. There is little to test beyond compiling against the Facebook SDK and confirming the constructor still runs through to MoPub initialisation.